When the auth URL request fails while adding a cloud device, the screen tries to load a null URL. The user gets no useful feedback, and the progress indicator probably stays up. The screen should stop the progress indicator and tell the user it cannot connect to the internet. Also, the page-script bridge should only be registered on Android 4.2 (API 17) and later, and page HTML should no longer be written to the log.

Right now the setup calls mWebView.loadUrl(getUrl()) directly, even though the comment says getUrl returns null when the auth URL request fails. With a null URL the WebView either does nothing useful or throws into the surrounding catch. Either way mProgressLayout is never hidden and the user is never told why nothing appeared. I'll read getUrl into a local first. If it is null, I hide mProgressLayout with setVisibility and show DialogUtils.alert using R.string.UnableToConnectToInternet, the message already used for connectivity problems. Otherwise I load the URL as before. Checking here rather than inside each subclass's getUrl keeps one failure path for every cloud provider.

For the bridge, I'm wrapping addJavascriptInterface in a check on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and updating the comment so it says the "Methods" name exists only there. Page scripts on older devices must then not rely on Methods being present; that still needs a look. getHTML exists only as a hook, so logging a fixed "getHTML" marker is enough and keeps whole page contents out of the log. A test should cover a null getUrl, checking that the alert is shown, the progress layout is gone, and loadUrl is never called, plus a normal URL still loading.